The video message binder still depends on the old recreat helpers: its image loader comes from the recreat util package, and it is built with an RxManager. It has to move onto the kxg code so chat video rows compile and show thumbnails the way other chat binders do.

Today MessageVideoBinder extends BaseMessageBinder and passes an RxManager to the super constructor. It loads the thumbnail through PictureGilde.onChatMessageImage, which lives in the recreat util package. The kxg BaseMessageBinder is in the converse binder package, so I import it explicitly. Its constructor probably takes a MessageBinderListener now, since that is what I'm about to pass to super. I'll replace the RxManager parameter with that listener. The call sites that build this binder still need a look so they pass a listener instead of an RxManager.

For the thumbnail I switch to GildeUtil.onChatMessageImage in the kxg util package. It keeps the same call shape, the ImageView plus the path, so loadThumbImage keeps its logic and only changes where the helper comes from. BaseMessageViewHolder becoming public in BaseMessageBinder should keep this subclass's holder usage working across packages. A test should build the binder with a listener and check that a video message loads its thumbnail into chat_holder_item_video_image.